When a user logs in again while an old socket connection is still open, closing the old connection makes its receive loop report "connection interrupted". That overwrites the network status of the fresh login. An intentional close should not report an interruption.

Today closeAll() clears dataVector and closes the socket and streams. Only after that does it set GlobalUtil.loginSucc to -1 and call stopTask(). The receive loop is blocked in a read, so closing the socket makes it throw IOException. The catch block then calls closeAll() again and sets NET_STATUS_CONNECT_INTERRUPTED on networkChecker. When the close comes from a new login, that status lands after the new connection's status and wrongly marks it as interrupted. The fix is to tell a deliberate close apart from a real failure. I do that by calling stopTask() first in closeAll(), which probably clears threadAlive, and by having the IOException handler return early when threadAlive is already false.

The ordering is what matters, because the read can fail as soon as the socket closes, so the flag must already be down. A real network error leaves threadAlive true and still reports the interruption. I still need to check that stopTask() only flips the flag and does not block. A test should close a live connection on purpose and check that no interrupted status is set. It should also drop the peer and check that the status is still set.